Several names in the grid and shape code describe the wrong thing. A parameter reads as "disabled" where it really selects the bright color set. A faded bitmap is called grayscale. Grid methods are named "restore" and "update" when they block input or clear crosses. This misleads readers and invites mistakes, so the names should match what the code actually does.

In ShapeView, the helper that draws a bitmap through a ColorMatrix with saturation set to 1 and paint alpha 100 keeps the colors and lowers the opacity. So the result is a faded copy, not a grayscale one, and bmpFaded is the right name. applyColors takes a boolean called disabled, and its false branch sets the colorSolutionArrow colors. The flag really chooses between color sets, so I rename it to bright. The branch logic itself stays untouched. Only the identifiers change, not behavior, so no test needs new assertions. The build compiling and the existing behavior holding is what matters.

Because this is a naming pass, I keep it consistent across the neighbouring classes. In GridViewAnimations, restoreShapes becomes blockShapes, since its doc says it freezes input. updateShapes becomes clearCrosses. The callers in MainActivity and onLevelComplete need updating, as does the comment about the loss case. In ArrowView, the pparent chain becomes destinationParent. The setters name their parameters after the fields, and the throwaway Context locals get inlined. Callers of applyColors probably pass the same boolean meaning, which still needs a quick check.